The report screen's share button does nothing when tapped, because the shared click listener used across several screens has no case for it. Tapping it should open a share of the app, so users can pass the app on from the connection report.

The click listener d_2 is shared by several screens and picks its behaviour from a kind number. Kind 2 is the debug screen's up arrow, 11 the privacy close button and 12 the failed screen's third text; each of these finishes the target Activity. Any other kind falls through to the default branch and does nothing. The report screen's share button needs its own kind, so I'm giving it 13.

Rather than write a new listener class for one button, I'm adding 13 to this switch. Its branch casts target to Activity and calls DivUtils.shareApp, which the report screen now imports in place of its old share helper. The branch returns right away, so it never finishes the screen. I'll update the class comment to describe kind 13. Whatever wires the share button in the report screen probably still needs a look to make sure it builds d_2 with kind 13 and passes the Activity. A test should check that kind 13 calls the share without finishing, and that kinds 2, 11 and 12 still close their screens.